In the request chat screen, a user message with no text shows the literal word "null" instead of being blank, unlike remote messages. Also, the auto-scroll to the newest message can run off the main thread after the debounce and may crash or misbehave. Both should be fixed.

The chat stream maps the message list to its size and applies distinctUntilChanged. It then debounces by 100 ms and calls recyclerView.smoothScrollToBottom() in doOnNext. RxJava's debounce emits on the computation scheduler by default, so that view call probably runs on a background thread. Touching a RecyclerView there is not allowed. I will add observeOn(AndroidSchedulers.mainThread()) right after the first debounce and before the scroll, so the scroll runs on the UI thread. I am not moving it further down, because the later debounce and withLatestFrom steps do not need the main thread. Whatever runs downstream should still get a look.

In the mapping to ChatVM, remote messages already use it.text ?: "". User messages, both pending (serverId == null) and sent, call it.text.toString(), which turns a null into "null". I will use the same elvis fallback for them. A test should check that a user note with null text maps to an empty string, for both pending and sent.